Today, when the anti-cheat kicks a player for reaching the flag limit, or bans them for reaching the kick limit, nobody is told. Staff only get notices for flags. Staff should also get a message when a kick or ban happens, so they know about it.

Right now, once flags.get(p) reaches flagstokick, the code calls autokick(p) and sends nothing afterwards. Likewise, when getKicks(p) reaches kickstoban, it runs bancmd through the console with the player's name put in, then sets Banned to true and Kicks to 0 in cfg, all without telling anyone. The method already has sendMsg, info and check available. sendMsg is probably the helper that sends flag notices, keyed by a message type. So the simplest fix is to call it with a "kick" key right after autokick, and with a "ban" key right after the ban command is dispatched. That reuses the existing formatting and permission logic and avoids writing a new broadcast path.

I still need to check that sendMsg can handle the "kick" and "ban" keys. That likely means config entries for those message types, and a sensible fallback if an entry is missing. Sending after the kick or ban means the player object may already be offline, so p.getName() must still work. A test should push a player past flagstokick and confirm exactly one kick message. It should also push them past kickstoban and confirm one ban message, with the config reset still happening.